The bottom app bar's inset listener does not compile. Its constructor takes a parameter typed as `BottomAppBar$c`, which is an unclear, non-public name, even though the class stores the listener as a `ViewPaddingUtils.OnApplyInsetsListener`. It also reads insets through accessors that `WindowInsetsCompat` does not appear to offer. The class needs to build. It needs to accept an ordinary insets listener, and it needs to add the system window insets to bottom, start and end padding as before, still honouring RTL layout direction.

At present, `BottomAppBarInsetsListener` stores its delegate in a field typed `ViewPaddingUtils.OnApplyInsetsListener`, but the constructor declares that argument as `BottomAppBar$c` and imports that unclear name from the material package. That type is not a usable public type, so the assignment into the field and the import both break the build. In `onApplyWindowInsets`, bottom, left and right values come from `getInsetBottom`, `getInsetLeft` and `getInsetRight`. Those probably don't exist on `WindowInsetsCompat`. The real accessors are `getSystemWindowInsetBottom`, `getSystemWindowInsetLeft` and `getSystemWindowInsetRight`.

I'll drop the import and type the constructor parameter as `ViewPaddingUtils.OnApplyInsetsListener`, which matches the field. I could add a cast instead, but a cast would still depend on the unclear type, so matching the field type is cleaner. I'll switch the three inset reads to the system-window getters. I'm choosing these over the newer typed-insets API so the meaning stays the same as before: plain system window insets. The RTL mapping stays as it is. Left goes to end under RTL and to start otherwise, right goes to start under RTL and to end otherwise, and bottom ignores direction.

Whoever constructs this listener probably passes something typed after the old parameter, so every call site needs a look to confirm it passes an `OnApplyInsetsListener`. A test should feed known left, right and bottom system insets in both LTR and RTL, with each apply flag toggled. It should check that the padding values gain exactly the expected amounts on the right sides, and that nothing is added when a flag is false.